The photo pager's load callback refers to its adapter's fields by names that no longer match how the adapter now declares them, namely the per-attachment Uri cache and the response-code listener. The callback needs to use the adapter's current names so the code compiles and previews keep loading and reporting failures as before.

Today PhotoLoadCallback handles two outcomes. On success it casts the result to a Uri, stores it in the adapter's cache keyed by attachment.objectId, and asks ImageLoader to load the preview into the TargetTouchImageView. On failure it casts the throwable, reads the adapter's IPhotoPagerResponseCodeListener and, if one is set, reports it, then loads the placeholder. The adapter's fields are probably being renamed to uriCache and listener, so the old references to attachmentUris and responseCodeListener no longer resolve.

I only need to point at the new names. Behaviour stays the same: the cache put still happens before the preview request, and the throwable cast still happens before the listener null check. I should look for any other code that still reads the old field names. The related stream call elsewhere is also being switched to a plain subscribe. A test should confirm the Uri lands in the cache under the attachment's objectId, and that with no listener set a failure still loads the placeholder without an error.